The geometry code for the edge solver has three faults. When the kirishiro (cut-margin) angle folds to 0, the run stops with exit status 0, so callers read it as a success. In the splitting loop, pieces that need no split vanish from the result. The buffer that maps frame vertices to piece vertices can be too small and overflow when one piece edge is near several frame edges. Each should behave correctly.

Three small faults sit in Geometry. The kirishiro calculation checks angle == 0.0d after folding and calls System.exit(0) to avoid dividing by tan 0. That ends the process the same way a normal run does, so anything driving the solver cannot tell it failed. I'll change the status to 1 and update the comment to match. I am not changing the abort itself into an exception, because that would touch every caller. In the splitting loop, each entry of ans goes into nextList only when it gets divided. A piece that passes every split test is silently dropped, so after the inner loop finishes I'll also add ans.get(i) to nextList.

The third fault is in the merge code. indexSize is frame vertices plus twice the piece vertices. The comment itself says each frame edge adds two projected points for every nearby piece edge. Since one piece edge can be near several frame edges, the worst case is frame.getVertexSize() * (1 + 2 * piece.getVertexSize()). I'll size frameWarpPoint to that bound rather than growing it on the fly. Tests should cover three things: a zero angle exits with status 1, unsplit pieces are kept, and a piece close to many frame edges merges without running out of index room.